On the add-witness screen, the Add button skips witness handling entirely. It navigates straight to the give-card step with the typed fields as plain strings, so nothing is validated and the witness never reaches the view model's witness list. Pressing Add should record or update the witness through the existing add-witness use case, and invalid input should be reported instead of being passed along.

A click listener for this already exists, AddWitnessClickListener, but nothing uses it and it could not work as written. It reads documentNumberInput, firstNameInput and lastNameInput from the binding. The screen's binding exposes documentNumberEditText, witnessNameEditText and witnessLastNameEditText. It also calls execute on addWitnessUseCase, while the use case's method is probably addWitness. I fix those names and then wire addBtn to the listener instead of the inline navigate call. The listener reaches into the owner's binding and args, which are private on NESearchByAddWitnessScreen, so both need to become accessible. Keeping the logic in the listener, rather than calling the use case inline, fits how the beneficiary screen is moving toward its own click listener.

Edge cases: empty inputs still arrive as empty strings. The witness position is -1 when adding and the item's index when editing. The use case's result likely comes back as a List rather than an ArrayList, so withWitnesses on the search data should accept a List. Tests should check three things. An add with filled fields appends a witness to viewModel.value.witnesses. An edit at a given position replaces that entry. A rejected witness takes the catch path and does not update the list.